The metadata editor test confirms that creating a database table without the nonce is rejected when the request goes through the usual service call. MetadataEditor.do also accepts serviceName and serviceMethod as plain form parameters. The test should confirm that this route is rejected the same way, and that harmless methods such as keepAlive still work without a nonce.

Right now the test sends createMetadataDatabaseTable through the call helper without otmmNonce and expects "forgery". Then it repeats the call with serviceNonce() and expects success. The helper probably packages serviceName and serviceMethod in its own way. The servlet can also take them as ordinary request parameters, and that route is never tested, so the nonce check could apply to one request form and not the other. I'll post the same table XML to "/MetadataEditor.do" with browser.post, passing serviceName, serviceMethod and databaseTable as parameters, and assert that the response contains "forgery".

A check that rejects every parameter-style request would also pass that assertion. To catch that, I'll post keepAlive the same way without a nonce and require "<successful>true". Both new requests go before the nonce-bearing creation. If the parameter route wrongly created the table, the next assertion, which expects the first nonce-bearing creation to succeed, would probably fail too. That makes a leak visible even beyond the "forgery" check. No other code needs to change.